Opening a day pass search in the trip results crashes the screen. A day pass has a single place of its own and no origin or destination, but the product-viewed tracking assumes both exist. Day pass results should load normally. For these searches, the Meta viewed-content event should simply be skipped.

Today, after firing the CleverTap product-viewed event, the method reads `getLocationTo()` into `filterTo` and passes `getLocationFrom().getFullLocation()` and `filterTo.getFullLocation()` straight into `MetaPixelUtils.metaViewedContentEvent`. The comment there says this branch expects a destination to be set. Day pass searches now reach this branch with their own place, and both from and to are null. So the dereference throws a NullPointerException and the fragment dies. For a return trip, `filterTo` is also reused as the return location, so it has to be non-null there too.

I'd rather guard the Meta call on both `getLocationFrom()` and `filterTo` being non-null than invent a from/to pair from the day pass place, because such a pair would send misleading route data. The CleverTap event above stays unchanged and still fires. A test should open a day pass search with null from and to and check two things: the results display, and no viewed-content event is sent. It should also confirm that a normal one-way and a normal return search still send it. Whether other code reads the from or to location without a null check probably still needs a look.